Several spots in the payment card input WebView class use bare numbers where the Android platform already has named constants. The transparent background is a raw hex zero, the scripting check compares the SDK level with a literal 19, and the numeric-key filter lists key codes 7 through 16, explained only by a comment. These read as magic numbers and make reviews harder. Related classes in the app are getting the same treatment. The wanted result is that these spots say what they mean through the framework's own names, with exactly the same behaviour on every device.

Right now the class sets the WebView background with the raw value 0x00000000. In the key handling path it calls evaluateJavascript only when Build.VERSION.SDK_INT is at least 19. Below that level the key is still reported as handled, but no script runs. The dispatch override returns true for key codes 7 through 16 and false otherwise, and a comment is the only thing saying these are KEYCODE_0 to KEYCODE_9. None of this is wrong. It just makes a reader decode numbers.

I'll swap each literal for its framework equivalent. That means Color.TRANSPARENT for the background, which needs the android.graphics.Color import, and Build.VERSION_CODES.KITKAT for the 19. The ten case labels become KeyEvent.KEYCODE_0 through KeyEvent.KEYCODE_9. These are compile-time constants with the same values, so the >= comparison keeps its boundary and the switch still compiles, because the KeyEvent fields are static finals usable as case labels. I could put the key codes in a range check or a helper, but a switch of named constants stays closest to what exists and is easiest to diff mentally. The comments that mention "API 19" should say KITKAT so they match the code. The note that keys 7 to 16 map to digits becomes redundant, so I keep only the part about why true is returned, which is that only the listener's postMessage should reach the iframe. KeyEvent is probably already imported since the handler takes KeyEvent objects, but I should confirm that.

Sibling classes get the same cleanup. The ExoPlayerProxy DRM guard uses KITKAT, the screen-size branch in MediaAppApplication uses HONEYCOMB_MR2, and the "widevine" literal there uses WIDEVINE_DRM_SCHEME. No behaviour changes, so tests only need to confirm that digit keys are still consumed, that other keys are not, and that the background stays fully transparent.